The shared binding-adapter object has no entry for showing an image from a string source such as a web address, a file path or a cover id. Screens that want a remote or cover image bound to an ImageView cannot go through it and have to reach for the image-specific adapters or call Glide directly. I want the shared object to accept an image source plus its options: corner radius, default image, blur, scale type and an optional load listener. Image loading through it should then behave the same way everywhere.

Today the object holds image helpers under an "Images" comment, starting with one that takes a drawable resource id, where 0 clears the image. Nothing there takes a string source. The Glide-backed loading already lives in ImageBindingAdapters.setImageResource, which accepts the view, the source string, a round radius, a default drawable and a default theme attribute, a flag for keeping the last image as the default, a blur radius, a scale type name and a RequestListener<Drawable>. So the missing piece is only the entry point on this object. The loading itself already exists.

I will add two @JvmStatic functions, loadImage and setImageUrl, with exactly that parameter list. Each will forward straight to ImageBindingAdapters.setImageResource. I am not copying the Glide logic here because it would drift from the existing adapter, and callers would then see different caching or placeholder behaviour depending on which name they used. I keep two names because call sites are probably split between a "load" style and a "url" style, and both should reach the same code path.

The imports need Drawable and Glide's RequestListener. The source and scaleType parameters are nullable, and so is the listener. How null or empty sources are handled, and whether a cover id gets sized for the view, is up to setImageResource, and I should check that it copes with all of them. I also need to see whether any layout XML or Java caller expects these names. A test should confirm that both entry points forward every argument unchanged, including a null listener and a 0 default image.